In the ID photo flow, choosing "album" on the spec detail screen opens the album picker, but the phone's gallery photos never show up in it, so there is nothing to pick. The picker should list the device's images, newest first. Tapping one should select it and enable confirm. Confirming should return the photo to the detail screen, which then cuts out the portrait and opens the edit screen the same way a camera capture does. Without this, users can only make ID photos from a fresh camera shot, not from photos they already have.

In `SwitchRunnable.run`, `this.action` selects the work, but the switch has no branch for action 18. The code that loads the album, by querying `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_id` sorted by `date_modified DESC` and building content Uris with `ContentUris.withAppendedId`, is in case 18 of `SwitchRunnablePendingCases` instead. The runnable that `IdPhotoAlbumActivity` posts is probably a `SwitchRunnable` with action 18. If so, it never reaches the query, no list goes back through `TaskRunnable` action 23, and the album stays empty.

I will move that case into `SwitchRunnable` unchanged, delete it from the pending class along with its now-unused `IdPhotoAlbumActivity` import, and add the import to `SwitchRunnable`. I could have the new case call into the pending class instead, but that keeps two homes for one action. Moving it puts the work where the dispatch already happens. The behaviour stays the same. A null cursor still produces an empty list, and that list is still posted to the UI thread. If reading throws, the cursor is closed with the original Throwable by `CloseableKt.closeFinally`, and the Throwable is rethrown. On success the cursor is closed with null. Only `_id` is read. The album list adapter also has to behave as a real `RecyclerView.Adapter`, so that its item count and binding take effect. That is being changed alongside and still needs a check for the album mode.

The test should insert one PNG portrait into MediaStore, grant `READ_MEDIA_IMAGES`, click `btnAlbum` on the detail screen, and start the album activity from the intent that click produces. It should then wait until the adapter reports one item, check that confirm starts disabled, tap the row, and assert that `selectedUri` equals the inserted Uri. After confirming, the album should be finishing. The test then feeds the result back to the detail screen and waits for the edit screen through a helper taken out of the capture test. It should check that the preview is 295 pixels wide and that the corner pixel is near white.